In the push-notification message handler, the local variable that holds the notification's link is named `scope`. That name suggests a URL scope, not the link the notification points to, which misleads readers. Rename it so the code says what the value actually is. Behaviour should not change.

In onMessageReceived the service reads the notification's title, body and the value of getLink() into locals. The link is stored as `scope` and then passed as the "url" extra on the Intent for MainActivity, or null when there is no link. The value is plainly the notification's link, and naming it `scope` makes a reader wonder whether a scope restriction applies somewhere. Nothing in the method uses it as one. I am renaming it to `link` to match the getter it comes from and the role it plays. The alternative, renaming it to `url` after the extra key, is also defensible. But `link` stays closer to the source API.

This is a purely local rename. It touches only the declaration and the one use in the putExtra call. The null check and the toString conversion stay the same. The "url" extra key, the flags and the PendingIntent handling are unchanged, so MainActivity needs no change. No new test is needed: a notification's link should still arrive as the "url" extra, and an absent link should still yield null.